In the book store, after switching channel (for example to 女生) and pulling to load more, the list does not go on from the new channel's first page. New books may not be added, or "没有更多数据" may show. A channel switch should restart paging at page 1.

In BookStoreFragment, onTabSelected sets the nav id with NavConfig.setNavId and calls presenter.loadBookStore for the new id. It never touches the fragment's page counter. The counter still holds whatever the previous channel reached, so the first pull-up on the new channel asks for a later page of a different list. That request can come back empty and trigger the "no more data" prompt, or it can skip items. The simplest fix sits where the switch happens: set page = 1 before reloading. That keeps the reset next to the nav id change. The alternative is for every load path to reset paging, but that seems broader than this bug needs.

A test in StoreHomeTest should open the store, pull once so the counter moves past the first page, then tap 女生. After that it should pull again and assert two things: the adapter's item count grows, and "没有更多数据" is not prompted. That pins down the reset.